The restart lambda for the group screen is broken. When the runtime asks it to recompose, it calls the top bar composable instead of the group screen. Its fields, constructor and entry point are typed against unclear single-letter classes rather than the Compose and Kotlin runtime types, so the runtime cannot treat it as an ordinary two-argument composable function. I want it to redraw the group screen with exactly the arguments it captured and to return the standard unit value. Otherwise a recomposition of that screen draws the wrong UI or fails outright.

Today ScreenContent3 stores a modifier-like value, a navigation controller, a route, an enabled flag, a TmsMode, four no-argument callbacks and three state holders. All but owner, enabled and mode are typed as unclear classes such as k0.n_2, S1.A_2, P2.a_2 and Y.W_2. Its k method casts the first argument to Y.p_2 and only casts the second to Integer. It computes a bitmask from the fixed literal 805306369 through Y.d_2.Z, calls MainScreenComponents.TopBar with every captured field, and returns C2.o_2.a. The header comment also says it restarts TopBar. That is the bug: the group screen's restart scope points at the wrong composable.

I want the class to implement kotlin's Function2 and override invoke. The first argument becomes a Composer and the bitmask comes from RecomposeScopeImplKt.updateChangedFlags. The fields become Modifier, NavHostController, Route, Function0 and MutableState, and the result is Unit.INSTANCE. The target becomes GroupScreenKt.GroupScreen. Its call takes two more trailing ints, which I pass as 0 and 0, probably default masks that its signature expects. I still need to confirm that against GroupScreen's actual parameter list. The sibling lambdas, ScreenLambda4, MainScreenContent and DeleteEffect, move to the same Function2 and Composer shape, and ScreenLambda4 and DeleteEffect are retargeted too. Doing the same here keeps every restart lambda callable by the runtime the same way. I could just swap the call target and keep the old types, but that leaves this class as the only one out of step with its siblings.

Some behaviour stays deliberately as is. The constructor still maps parameters to fields by position: text goes to titleState, error to textState and hint to errorState, as the doc comment warns. The bitmask is still derived from the literal, not from obj1. obj1 is still only cast, so a null or non-Integer value throws. The field names state, theme and owner don't describe their new types well, but renaming them is outside this fix. The callers that build ScreenContent3 have to pass the new types, so the construction sites still need a look.

A test should build the lambda with distinct captured values and invoke it with a composer and an Integer. It should check that GroupScreen, not TopBar, receives the fields in order, the flag value returned by updateChangedFlags(805306369), and the trailing 0 and 0. It should also check that the result is Unit.INSTANCE and that a non-Integer second argument throws.